Choosing a reminder lead time currently sets or cancels the session's alarm synchronously, on the thread that handles the choice. That work should happen in the background so the interaction stays responsive. The reminder behaviour must not change: choosing a lead time schedules the alarm at the right moment, and choosing "No reminder" clears it. The reminder tests must keep passing reliably once scheduling is no longer immediate.

Right now the reminder tests call `chooseLeadTime` and then immediately read the shadow AlarmManager through `alarms.nextScheduledAlarm`. That only works because the alarm is scheduled or cancelled synchronously. I am moving that work off the calling thread, probably together with persisting the reminder, in the other files. Once I do, the next alarm may still be unset when the assertion runs, and after "No reminder" a stale alarm may still be there. The tests would then fail or flake.

I am adding a small `awaitAlarm(set)` helper. It polls `peekNextScheduledAlarm()` up to 100 times and calls `h.idle(1)` only while the state differs from what is expected. Polling suits this better than a single `h.idle()`, because the background work may take more than one step to land. Once the condition holds, the remaining iterations are no-ops. Each test awaits after every lead-time choice, and the cancel test awaits both the set and the clear. That proves the final null comes from the cancellation, not from an alarm that was never set. If the alarm never settles, the existing assertions still fail, so nothing is masked. The tests keep pinning the trigger time: 15 minutes before the session start.